The shared sentinel in app.common.util called TrueFlag actually marks the "no value, take the other branch" case, so its name says the opposite of what it means. Call sites work around this with conflicting import aliases, importing it as FalseFlag in one place and as Otherwise in another, and even importing ValueHolder as TrueFlag. I want one honest name used everywhere with no aliasing, and no change in behaviour.

In the phone-edit submit handler, each check builds either a ValueHolder wrapping a shown Toast, when the input fails, or the TrueFlag sentinel when it passes. The when then proceeds on `is TrueFlag` to the code check and finally to editPhoneViewModel.editPhone with the phone, code and activity.captchaCode. So TrueFlag really means "nothing held, carry on", and it is the else branch of BooleanFlagBase. Elsewhere this has pushed people into aliases. JoinProjectByInputActivity and MyInfoViewModel import TrueFlag as FalseFlag and ValueHolder as TrueFlag, and MemberApplyViewModel imports it as Otherwise. Reading those files means mentally undoing the swap.

I could leave the type alone and standardise the aliases. But an alias that reuses a real class name (TrueFlag) for a different class is exactly the trap, so I rename the object itself to Otherwise, which is the name one caller already chose. I also drop every alias, including BooleanExt and WithData. Its declaration in app.common.util needs renaming, and I still need to search the remaining files for TrueFlag. Logic stays identical, including the `else -> throw IllegalAccessException()` arms. A test should pin down that an empty phone shows a single toast and never reaches editPhone, that an empty code does the same, and that valid input calls editPhone with the captcha.